The names for the angle and fixed-point basics mislead anyone reading the physics code. The angle unit count in AudioUtil is called unitSize, and its shift is called shiftBits. In GameCore, 1.0 in fixed point is called viewSize, even though it has nothing to do with the view. Cosine, the balance defaults and the rounding helper all read as if they depend on a screen size. The names should say what the values mean: a full turn of angle, the angle shift, and fixed-point one. Comments should match. Behaviour must not change.

In GameCore today, viewSize is defined as 1 << FixedPointShift.fixedShift, and cosine multiplies by it. AudioUtil.fromFixedRounded adds half of GameCore.viewSize before shifting right by GameConfig.fixedPointShift. AudioUtil already has scaleUnit with the same value, and GameCore's turnUnits is just AudioUtil.unitSize. So a reader meets two names for fixed-point one and two for a full turn. One of them, viewSize, suggests pixels, which is the real source of confusion. The balance defaults balanceBias and balanceOffset also use unitSize, which says nothing about angles.

I'll rename across files rather than add aliases. In AudioUtil, shiftBits becomes angleShift and unitSize becomes turnUnits. In GameCore, viewSize becomes scaleUnit, matching AudioUtil.scaleUnit, and turnUnits keeps its name. shiftToLevel becomes rescaleToFixed, since it converts a value with some fractional bits into fixedShift fractional bits. Adding aliases would leave the misleading names in use. Merging the two scaleUnit constants into one is tempting, but a rename is the smaller, behaviour-free step.

The same identifiers are used elsewhere, and every one has to move. Car uses shiftBits in its balance-angle resets and degree conversions, such as (90 << angleShift) / 360. ScaleConstants2 uses it in angleScale and angleLimit, and calls shiftToLevel in scaledDistance. The doc comments on sine and the fixed-point section heading in GameCore now refer to AudioUtil.turnUnits, and fromFixedRounded's comment names scaleUnit. Other classes probably reference viewSize, unitSize or shiftToLevel too, so a full project search is still needed. A clean build is the main proof that nothing was missed. A small test should confirm that cosine(0) equals scaleUnit, that rescaleToFixed(200, 8) gives 800 when fixedShift is 10, and that balanceBias, balanceOffset and the degree-derived angles keep their values.